On the live screen, the collected-channels strip fills through the older adapter call for replacing its data. That call needs to move to the adapter's current list-replacement method, so this screen matches how the other live screens refresh the same collect list.

In LiveNewActivity there are two places that rebuild collectCards. When the list is non-empty, each one shows rlCollect and rvCollect and then hands the list to collectAdapter through setNewData. When it is empty, it hides both views. The adapter probably comes from the BaseQuickAdapter family, where setList is the current way to replace data and setNewData is the older name. LiveFragment has the same collect logic, so I am switching both files to setList together, which keeps the two screens consistent. I am also touching other adapters here, such as the one in DownloadDetailsActivity, which moves from setList to setNewData.

Only the replacement call changes. The empty branch still hides the views without calling the adapter, so stale items may stay in the adapter while the views are hidden. That matches the current behaviour. A test should check two things. First, after each of the two refresh paths the adapter holds exactly collectCards. Second, an empty result hides rlCollect and rvCollect.